The record screens' tests find on-screen views through a lookup that lives in their own Records helper and returns a single view or null. Other screen tests need the same lookup, so it should be a shared test helper in the testing package. Tests should be able to wait until a matching view appears and then act on the first match. Each test should not have to keep its own copy or check for null.

Right now EditPersonalDataActivityTest waits for the add card with Records.shown(pager, R.id.addBtn) != null and then calls Records.shown again to click it. It checks that the record list is back the same way, with health_record_list_layout. MedicalRecordDetailsActivityTest uses the same call to click pictureLayout cells. The lookup is useful for any screen test, but it sits in the records-specific Records class, and its null-or-view contract hides whether several views matched. I'll put it in a shared Screens class in the testing package, probably as a new class. Screens.shown gives every matching shown view, so waits become "not empty". Screens.first gives the first one to click. Records keeps next and settle.

One edge case is a ViewPager or RecyclerView holding more than one match: first should return the earliest in traversal order, as the old single result did. Whether Records.shown can be deleted depends on other callers, which still need a look. In the same pass, ExamScreens.latestOrder moves to Orders as mine and only, and only asserts there is exactly one order. The tests should still click the add card and picture cells, and the list wait should still pass once 王大山 is gone.